The second batch of building-job integration tests covers only the electricity box, and that test still prints a debug "ELEC" line to stdout on every run. The "boost all" flow at the boost station has no coverage. That flow is: build a mining station underground, open the boost station, pay the shown crystal price, and confirm. Add an end-to-end test for it. The test should check that the price is charged, that the button's price then reads zero, and that every mining station reports its boost as active. Also remove the leftover debug output.

The electricity test already compares the label in the bar with the used/produced balance. The `System.out.println` before the assert was only for diagnosis and adds noise, so I am dropping it. The assert stays as it is. Nothing exercises job 21, boosting all mining stations from the boost station. That path runs through several pieces of UI: the building dialog, the underground build, the boost station dialog, and the confirm dialog.

To build something I first select shaft segment 0 through `shaftController`. Then I wait until `buildingDialog` is visible and its item list has children. The list sits inside a ScrollPane under the dialog's "container" item, and nothing exposes it by name. So I am adding a small static helper that walks the container's children, finds the ScrollPane, and returns its inner Table, or null if there is none. A hard-coded child index would be simpler, but it breaks as soon as the layout changes. In the wait, the visibility check comes first, which keeps the helper from being called before the dialog is visible. I tap the first item's "buildBtn" using the existing `BuildingJobsTest.tap`. Then I wait for `getUndergroundScript(0)` to become non-null.

The boost station is normally opened by the warehouse's Send button through SpaceClickListener. In the test I call `g.uiManager.dialog.open()` directly, on the assumption that it opens `boostStationDialog`. That assumption probably needs checking, and asserting `visible` catches it if it is wrong. I read the price from the "price" label on "boostAllBtn" and require it to be positive; otherwise the test proves nothing. I tap the button and expect the confirm dialog to be visible. Then I tap its "confirmBtn".

The assertions fix the behaviour that matters. Crystals must drop by exactly the price shown. The price label must then read "0", which means everything is already boosted. Every script returned by `getBuildingScripts("mining_station")` must report `isBoostActive()`. The loop passes trivially if that list is empty. I accept that because the build step already waited for the underground script, but it is worth keeping in mind. I keep the UI steps inside `h.run` blocks so UI updates run on the game thread, and I use bounded `waitUntil` calls so a broken flow fails instead of hanging.